The "people who praised you" list row no longer works with the rest of the app. The shared item-view base class, the recommended-friend model, the user model, the image view, the common dialog builder and the scale-type helper have all been reworked, so this row no longer builds against them. The row should build and bind again with the same behaviour as before. It should show the name, reason text, avatar, gender and online marker, up to four show thumbnails, and a working follow or unfollow button with the unfollow confirmation dialog.

Right now PraisedPeopleDefaultItemView overrides bindData() and reads its model from item.data. It expects RecommendFriend to have description, onlineStatus and shows, and the user to have mutualFollow. It loads thumbnails through RemoteDraweeView.loadImage with an ImageConfig that supplies an aspect ratio, an animated flag and an ImageScaling.ScaleMode. It takes a PhotoClickListener and sets showClose on the CommonDialog builder. All of these are the old shapes. The base class, the models and the helpers have moved on, so this file is out of step. The problem is not in the row's logic. It is that many of the outside names it touches have changed.

The fix is to move the file onto the current names and leave the control flow alone. The override becomes updateViews(), and the model comes from data.data, still guarded by a null check on data. The bio text reads friend.reason, the online check reads friend.userStatus, and the thumbnail list is friend.recShows. The mutual-follow flag is friend.user.followMe. It is used in three places: when refreshFollowButton picks between the followed and followed-mutual labels, and in the FollowClickEvent posted after both follow and unfollow. I will change all three together so the event and the button cannot disagree. The listener type becomes PraisedPeopleItemListener, both in the field and in setItemListener. Its onShowClick still gets the tapped show from recShows. The dialog builder now sets cancelable = false. That is probably the renamed form of the old showClose flag, but I still need to check what the builder does with it.

The image loading is the biggest change. The current RemoteDraweeView has setUriWithBorder with a BorderOptions callback. That callback has four hooks: getBorderWidth, hasBorder, isProgressiveRendering and getScaleType. The scale type stays THUMBNAIL, now under ScaleTypes.ScaleType. hasBorder reads image.hasWhiteBorder. Progressive rendering just passes through view.getProgressiveRendering(), so the view keeps its own setting. The float hook keeps getting image.imageRatio, as the aspect-ratio hook did before. I want to check what getBorderWidth expects before I rely on that. The URL changes to pic210Url in both the main call and the catch fallback to setUri. That way a failed load still shows the same sized image, only without the options. I could have put a shared loader elsewhere, but the try/catch fallback already here is enough.

Some edge cases have to keep working. If data is null, nothing binds. If recShows is null or empty, the thumbnail strip is hidden. Otherwise at most four slots are filled and the rest stay invisible. This is because every slot is set invisible first, and then only min(size, 4) are shown. The online marker shows only for the exact string "online". Empty or any other value hides it. The gender icon still falls back to male for anything but "female". A fresh UserInfoProvider is still made on each bind, with followCallback attached.

Other parts of the app change at the same time, in the same way. The other edited files move to renamed analytics, popup and ad-model names. A new share helper also appears, which still reads picUrl from the show image. So picUrl probably still exists, and choosing pic210Url here is about the thumbnail size. Whoever calls setItemListener has to pass the new listener type, and that still needs a look.

A test should bind a RecommendFriend and check several things: the bio shows reason, the online marker follows userStatus, and the thumbnail slots match min(recShows.size(), 4). It should also cover the button label for followMe true and false, the FollowClickEvent carrying followMe on follow and on unfollow, and the tapped index sending the right show from recShows to the listener. A load that throws should end in setUri with the pic210Url.